On the duplicate files screen, two different duplicate groups can have the same file name, for example two unrelated sets of copies that are all called the same thing. When that happens the screen mixes them up: the groups clash as sections, and ticking a file in one group changes the selection in the other. The summary then counts the wrong files. Every group should show as its own section, and a selection should affect only the group it was made in.

Right now `showDuplicates` adds one section per group, keyed by `group.getFolderName()`. `buildGroup` sets that to the first file's name. `onEntryFound` finds the section by the incoming `title`, then walks `duplicateGroups` and copies `updatedGroup.getItems()` into every group whose folder name matches. The root problem is that a name is not unique across groups. Two groups with the same name collide on one section key in `addSection`. The model loop also overwrites the items of unrelated groups, because it matches by folder name only, as the comment admits.

I'll key sections by `group.getItems().get(0).getTitle()`, which the new comment treats as the first file's path. A file belongs to only one group, so that key should be unique. Renaming or suffixing folder names would be more fragile. In `onEntryFound` I'll derive the key the same way from `updatedGroup` instead of trusting the passed `title`, since that is the name groups can share. The copy loop can go. The section ticks the items of its own group, which is the same `FileGroup` object held in `duplicateGroups`, so `updateSummary` already sees the change. I should check that `DuplicateFileSection` really mutates that instance and not a copy. Both places use `get(0)`, so this depends on every group having at least one item. `buildGroup` already reads `files.get(0)`, so that probably holds. The comment in `buildGroup` that ties the folder name to the section key becomes wrong and needs updating.

A test should build two groups whose first files share a name but have different paths. It should check that both sections exist, that ticking in one leaves the other's items untouched, and that the summary reflects only the ticked files.